The theme screen's header shows an empty picture area at the top, because a theme has no header image. The title also sits apart from the close button, which wastes space. The header should show just the close button with the title beside it.

ThemeActivity reuses the shared collapsing toolbar layout, and that layout includes headerPic and a gradientView overlay. Screens that load an image into the header fill that space, but a theme never gets a picture. So the activity currently sets up closeButton and leaves the picture slot blank above the grid. The titleText keeps its default constraints too, which probably anchor it from the parent start, so it does not line up with the close button once the picture is gone.

I hide headerPic and gradientView here instead of editing the shared layout, because other screens probably depend on that picture. Then I re-anchor titleText with updateLayoutParams: I clear startToStart, put it after iv_header_close, and centre it vertically on that button. The test should check that either no picture is shown or it has a drawable, and that the title is laid out with a top of at least 0 and a height above zero.